The executor provider currently wraps each qualified executor (background, lightweight, blocking, and UI thread) in a dispatcher type from our own coroutines package. That type is being retired in favour of the standard dispatcher that kotlinx.coroutines provides. Code that asks the container for one of these dispatchers should receive a standard kotlinx.coroutines dispatcher backed by the same executor, so callers can use it directly with the library's APIs. Which executor each index selects should not change.

Right now `ExecutorProvider` switches on an index. For 0, 1 and 2 it takes the executor registered under the background, lightweight and blocking qualifiers. Any other index falls through to the UI-thread executor. Each branch fetches the `Executor` from the container with a `QualifiedKey`, null-checks it through `Intrinsics.checkNotNullExpressionValue`, casts it, and builds a fresh `ExecutorDispatcher` around it. The comment says a new dispatcher is made on every create call and only the executor comes from the container. I want to keep that behaviour.

What has to change is the wrapper. I'll get the dispatcher from the library's executor extension, which Java sees as `ExecutorsKt.from(executor)`, and type the result as `CoroutineDispatcher`. I could have kept the custom class and made it extend `CoroutineDispatcher`. But the library already has a tested adapter, and keeping our own copy means maintaining dispatch and close semantics twice. One difference I need to keep in mind: `from` returns an executor-backed dispatcher, and closing that dispatcher probably does not shut down a plain `Executor`. Nothing here closes anything, so the lifetime stays with the container.

Other work follows from this. Anything that consumed `ExecutorDispatcher` by its concrete type, whether casts, injection points or keys registered for the dispatcher, has to move to `CoroutineDispatcher`. I still need to check those sites and whether the old class can be deleted. The project also needs a direct kotlinx-coroutines dependency if it lacks one. Tests should check that each index returns a `CoroutineDispatcher` that runs work on the executor for its qualifier, that an out-of-range index gives the UI-thread one, and that two create calls return distinct dispatcher instances.